The guide-screen tests check navigation by hand-reading the next started intent from the guide activity. Other screen tests (login, main screen, new orders) need the same check. They should all express "this screen was opened" and "nothing was opened" the same way, so the suite stays readable and consistent.

GuideTest currently asserts navigation with nextStarted(guide). It compares the intent's component class name to LoginActivity, and it checks for "no navigation" by asserting that the next started intent is null. That ties each assertion to one activity's shadow and repeats the class-name comparison. The new LoginTest, MainScreenTest and NewOrdersTest rely on shared AppTest helpers instead: started(SomeActivity.class) returns the Intent so extras can be checked, and startedScreens() gives the launched screen names. I'm moving GuideTest onto those helpers. Then every test states navigation the same way, and the Intent is available when a test needs to inspect its extras.

The skip test becomes started(LoginActivity.class) alongside the isFinishing check. The paging test asserts that startedScreens() is empty before the fake drag on the last page, and started(LoginActivity.class) after it. The tests still need to pin down two things: nothing launches merely from reaching page 1, and releasing the drag on the last page opens login.